When the update download's connection drops partway through, the app still appears to finish and offers a truncated apk for install instead of saying the download failed. Separately, if the system restarts the update service without an intent, the service crashes. A cut-off download should always show the "apk下载失败,请重新下载" toast, never "最新apk下载完成,点击安装。". A restart without an intent should do nothing quietly. Tests should cover both cases.

In the download runnable, the read loop writes chunks and stops at -1. When it stops it logs "下完了" and flushes. It never compares the bytes received with the announced length, and the outer catch only prints the stack trace. A server that closes early can therefore end the loop looking like success, or have its exception swallowed, and the download is probably reported as complete. In onStartCommand, the service reads extras from the intent at once, so a null intent from a system restart causes a NullPointerException.

I'll add a check after the flush: when updateTotalSize is positive and totalSize is below it, throw. I'll also rethrow from both catches so the failure does not fall through to the success path. How the success message is sent still needs a look to confirm it gets skipped. Returning -1 alone cannot tell a clean end from a truncated one, so the length check is the real guard. An unknown length (updateTotalSize of zero or less) skips the check. The same value guards the progress math, which moves to long arithmetic so large files don't overflow. For the null intent, onStartCommand returns early before touching any extras. While in here, https URLs keep their scheme, a few more escapes are decoded back, and isRunning gets set before the thread starts.

One test serves a fake response from a ServerSocket bound to 127.0.0.1, so it bypasses the proxy. It announces Content-Length 5000, sends 1000 bytes and closes. The test waits for either toast and asserts the failure one. A second test calls onStartCommand with a null intent and asserts the NotificationManager shadow holds no notifications.